Analytics calls are inconsistent across the app. Screens use different tracker classes, and the same call goes by several method names: track, logEvent, trackEvent and sendEvent. We want every event to go through PalmTracker with one method name. That keeps event reporting uniform and easier to maintain.

In MyAddressActivity the address screen reports "address_show", with an address_cnt bundle built from presenter.addresses.size(). The add button reports "address_add_cl" with a null bundle. Both calls go through PalmTracker's track method. Elsewhere the same tracker is called through logEvent. Other places use EventTracker.trackEvent, or sendEvent on EventTracker or AppTracker. The cause is plain drift between names. I am standardising on PalmTracker.sendEvent(bundle, name) because several call sites already use sendEvent(bundle, name) on EventTracker or AppTracker. I am not keeping alias methods side by side, since they would let the split come back.

The change here only renames the method. Event names, bundle keys and the null-bundle case stay as they are, and the loadAddresses(false) branch is untouched. Every other caller of track, logEvent and trackEvent needs the same rename. Remaining references to EventTracker or AppTracker need their imports moved to app.seltalio.PalmTracker. That includes helpers such as AppHelpers.sendEventBundle, which now get a PalmTracker passed in and probably need a look. A test should check that "address_show" still carries the correct address_cnt, and that "address_add_cl" fires with a null bundle.